The clap service's loudness measure is wrong. When the microphone buffer is turned into 16-bit samples, any sample whose low byte has its top bit set comes out as a small value between -128 and -1, whatever its high byte holds. About half the samples lose their real level, so claps can be missed or misjudged. Samples should be read as proper signed little-endian values. The foreground notification code also uses unclear builder type and method names, and it should say plainly what it sets.

In the sampling loop, `curSample` is built from `buffer[i] | buffer[i + 1] << 8`. The low byte is a Java `byte`, so it is sign-extended to int before the OR. If that byte is 0x80 or above, every bit from 8 upward becomes one and covers up the high byte. The `(short)` cast then gives a value from -128 to -1. `Math.abs` turns that into at most 128, so `amplitudeSum` comes out far below the real loudness. The fix is to mask the low byte with `& 0xFF` and keep the high byte signed, then keep the `(short)` cast, so the result is a correct signed little-endian sample. This is the same decoding the new analyzer class uses for 16-bit input. The loop still steps by two and still assumes `bufferSize` is even.

A test should feed known byte pairs and check the sum. Low 0x80 with high 0x10 should count as 4224, not 128. Low 0x00 with high 0x80 should count as 32768. A pair with a low byte below 0x80 should give the same value as it does today. The thresholds fed by `amplitudeSum` probably need a second look, because typical values will now be higher.

In the notification block I am only renaming. `g_2.b_2` becomes `NotificationCompat.Builder`, and its calls become `setOngoing`, `setSmallIcon`, `setContentTitle`, `setPriority(1)`, `setCategory("service")` and `build()`. The same channel id and icon are kept, and `startForeground(2, ...)` is unchanged, so the notification should behave the same. The other builder code in the project is being renamed the same way.